When a vivo rewarded video fails during playback, listeners get told twice that the reward was lost. The reward is reported as failed once when the error happens, and again when the ad is closed afterward. Callers that wait on the reward outcome should get exactly one reward-failed report for each playback, so that their counters and state stay correct. Normal playback, whether it is rewarded or not, should keep working as it does today.

The video error callback in VIVORewardAd reports onAdFailed and then calls adLifecycle.rewardFailed, so anyone waiting on the outcome is released. When the ad is later closed, the close handler looks at isRewardVerify. If it is not set, the handler calls rewardFailed a second time before onAdClose. An error followed by a close therefore produces two failures for the same playback. I will track a per-playback boolean that the error callback sets just before it calls rewardFailed. The close handler then reports the failure only when that boolean is unset. onVideoStart clears the boolean along with isFirst, so each new playback starts clean.

I prefer this to dropping rewardFailed from the error path, because the existing comment says callers must be released on error. Some error cases may also never be followed by a close, and the error path probably matters for those. The reward-granted branch stays unchanged, and onAdClose is still called every time. A test should drive start, error, and close, and then assert that rewardFailed fires exactly once. It should also check that start, close with no reward still fires it once, and that a new start after an error re-arms the close report.